Using the guidebook item does nothing on the client today, because no screen opens. The guide should open on the client at the page the player last read, and show that magic circle's recipe, meaning its ingredients, title and cloth note.

The common proxy's openGuideGUI is an empty hook. The guidebook item calls it only when the world is client-side, so on the client nothing happens until ClientProxy overrides it. My plan is to override it there. It reads the player's magic state through Utils.getPlayerMahou, builds a GuidebookInstance at mahou.getGuidePage(), and sets the Minecraft screen to a SpellPageGui for guide.current(). I keep this in the proxy, not in the item, so the item class stays free of screen code. If the player has no mahou state, I fall back to page 0. GuidebookInstance already wraps the page with floorMod over at least 1, so a stale page index cannot go out of bounds. An empty recipe list would still break current(), though.

The test should use the book client-side and assert that the screen is a SpellPageGui. After one rendered frame, it should check the first page (the alarm barrier): two powdered iron, one powdered eye, the bold title, and the optional-cloth text.